When the user opens the city chooser from the course category area filter without any current city and without a location fix, tapping a hot city does nothing useful. The chosen city should still become the current city and load its areas. Otherwise users without location cannot pick a city at all.

In CityListAdapter, the hot-cities grid's onItemClick writes the tapped city's area id and name into mCurrCity, then calls setCurrArea to reload its areas. The comment says setCurrLocationCity must have been called first. That is the bug: mCurrCity starts out null, so with no current city and no location fix the click has no object to write into. It probably fails with a null dereference before any areas load.

I could guard the click or build a bean inside the handler. Starting mCurrCity as an empty ChooseCityBean is simpler. The in-place change still works when setCurrLocationCity later passes in a real bean, and the old precondition in the comment no longer applies, so I will drop that sentence. Anything else that reads mCurrCity before a location arrives now gets an empty bean instead of null, and that still needs a check.

The test goes through the same path as a user: home with both values null, menu item 11, the category area filter, then the chooser. After waiting for the hot-city grid to appear, it clicks position 2. It should then wait until the current-city label reads 上海市 and the area grid has at least one entry.